The settings screen's view setup is cluttered with redundant casts. Every access to the view binding in onViewCreated wraps getBinding() in an explicit cast to SettingsBinding, even though the fragment already declares that binding type through its ViewBindingFragment parameter. This makes the method harder to read and out of step with the tidier style being brought to the other binding-based fragments. I want the settings screen to read binding fields directly. Toolbar, navigation, insets, version text, option click handlers, interstitial and banner must keep behaving exactly as they do today.

In onViewCreated, SettingsFragment calls getBinding() again for each view it touches: the toolbar (used twice, for setSupportActionBar and NavigationUI.setupWithNavController), contentContainer for the insets listener, versionText, the five option rows, and adContainer for BannerLoader.attach. Each call is written as ((SettingsBinding) getBinding()).field. The class extends ViewBindingFragment<SettingsBinding>, so getBinding() should already yield SettingsBinding through the generic parameter. The casts add noise without adding meaning, and the same pattern appears in DdrFragment, MediaGalleryFragment and MainFragment, which are getting the same cleanup.

I'm dropping the cast and writing getBinding().toolbar and so on. I could instead pull the binding into one local at the top of the method, as some sibling fragments do in places with variables like binding2 and spinnerBinding. I'd rather keep each statement as it is and change only the cast. That keeps the edit mechanical and easy to check, and it leaves the order of calls untouched. The listener indices passed to SettingsClickListener, the 6 passed to InsetsListener, the version string, the launchWhenCreated collector, and the showInterstitial call with its arguments all stay as they are.

The one real risk is compilation. If getBinding() in ViewBindingFragment returned a raw or erased type, removing the casts would break the field accesses. This should hold because the sibling fragments read getBinding() straight into typed locals such as DdrBinding binding = this.getBinding(), but I'll still confirm that the base class declares the return type as its type parameter. Runtime behaviour can't change: a checked cast that always succeeds does nothing visible. I also have to keep the change inside onViewCreated and not touch the lifecycle assumptions. getBinding() is still called only after the view exists, and nothing about when the binding is created or cleared moves.

Nothing else in this file needs updating for the cleanup. A test doesn't need new assertions beyond what already covers the screen. The useful checks are that the module compiles, and that the settings screen still shows the toolbar with up navigation, the formatted version text, a working click handler on each of the five options, and the banner attached to adContainer. A simple fragment-scenario test clicking each option and checking the version text would pin that down.